In the article list, rows whose article has an empty image string still show the image view and try to load an empty URI, so a blank or broken image slot appears. A row should show its image only when the article has a real, non-empty image value. Rows with a null or empty image should hide it. Both click handlers on the row should also keep working as they do now.

In the adapter's view binding, the visibility check joins `getImage() != null` and `!TextUtils.isEmpty(getImage())` with `||`. Any non-null string passes the first test, so an empty string still makes `holder.image` visible. It then gets passed through `Uri.parse`. The comment above the check even states that only null hides the image. The fix is to switch to `&&` so the image shows only for non-empty values, and to update the comment to match. `TextUtils.isEmpty` already treats null as empty, so the null test becomes redundant. I keep it anyway to stay close to the existing shape.

While I'm in this method, the anonymous click listeners read `holder` from inside `onClick`. I'm not sure `holder` is effectively final here; it is probably assigned in both the inflate and the recycle branches. To be safe, I capture it in a `final ViewHolder boundHolder` just before the listeners are set. Both the article-selected listener (id and image view) and the comment button (putting the article into the Bundle under `CommentActivity.KEY_ARTICLE`) then use `boundHolder`. `position` is also captured inside `onClick`, and whether it is final still needs a look.

A test should pin down three cases: null hides the image, "" hides it, and a non-empty URL shows it. It should also check that clicking a row passes the bound article and its image view.